The per-type offer lists live in a class called DownloadQueues, but they are not download queues. They hold the offer apps fetched from the server, each with a paging limit. The misleading name confuses readers of the banner, offer wall and tests. Rename the holder so it says what it holds.

DownloadQueues keeps one list of DownloadBean per list type. OfferListResponse.deliver fills it with addAll and sets its limit with setLimit. The banner and the offer activity read it through getList, hasRoom, hasLimit, findByUrl and refreshAllStates. None of that is queuing downloads. It is a cache of server offer pages, and the name misleads anyone who thinks it drives DownloadManager. I rename the class to OfferLists and keep the API and the behaviour the same, so this stays a pure rename with no logic changes.

Every reference has to move with it. That means the imports, the OfferBanner field comment, BannerHandler, welsaraOfferAppActivity, the SdkTestBase reset loop, and test fixtures such as the one in this detail screen test that seeds list 1. The test name offerListGivesThePageAndFillsItsQueue becomes ...FillsItsList for consistency. No new test is needed. The existing tests still pin down that a delivered page fills the list and sets its limit.